The request list adapter still carries boilerplate that newer Android tooling no longer needs. The dialog code casts every `findViewById` result to a concrete view type, such as `SimpleDraweeView` or `TextView`. `onCreateViewHolder` also stores the new holder in a local only to return it on the next line. Lint and the IDE flag these as redundant, which adds noise and hides warnings that matter. The code should read cleanly and raise no redundancy warnings, with no change in behaviour. The same tidy-up is going through other activities, adapters and dialogs at the same time, and this adapter should match them.

In the book-fee dialog, `RequestAdapter` reads each child out of the `MaterialDialog` custom view with an explicit cast: the profile `SimpleDraweeView` and the `tvQuickBooking`, `tvDesc`, `tvCharges`, `tvYes` and `tvNo` text views. `onCreateViewHolder` inflates `item_request_adapter`, wraps the view in a `ViewHolder` local, and returns that local. Nothing here is broken. The casts probably date from when `findViewById` returned a plain `View`. With the generic signature they are redundant, because the target type is inferred from the assignment. The local in `onCreateViewHolder` adds nothing either.

My plan is to delete the casts and return `new ViewHolder(view)` directly. The other option is to move this adapter to ButterKnife, since `WebViewActivity` already binds with it. That would be a bigger change than this cleanup needs, and the other files in this pass keep plain `findViewById`, so plain calls are the better fit. Inference only works when the receiver's `findViewById` is the generic version. For the dialog's custom view that is `View.findViewById`. That probably holds given the support library in use, but I'll confirm the project compiles cleanly. If any call site passes the result straight into a method that accepts a supertype, inference could pick a wider type. Here every result is assigned to a typed local, so the types stay exactly as before.

Behaviour must not change. The profile image still loads the raw URI when `profilePic` contains "http://" or "https://", and otherwise builds a path from `DataNames.IMAGE_URL`. Typefaces and click listeners stay the same. `tvYes` and `tvNo` stay `final` because the listeners capture them. No new tests are needed beyond checking that the build and the existing ones pass, with lint no longer reporting redundant casts here. Opening the dialog should still show the image and the styled text.